The background task's share and reschedule branches are hard to read. In the share case, the string passed to savePdfToCache is held in a variable called `reason`, yet it is the PDF data. The preferences mode is a bare `0`. The scheduling case uses a raw List, casts it again inside the loop, and carries names like `trackers`, `processor` and `workGenerationalId` that do not match what the values are. I want these branches to say what they do, with behaviour unchanged, so the next person touching this code isn't misled.

Today the share branch of BackgroundTask pulls four fields out of the task. The third, a String, is named `reason` but goes straight into `mainActivity.savePdfToCache` together with the file name, so it is really the PDF payload. Calling it `base64Data` is probably closer to what it carries, though I should confirm how savePdfToCache decodes it. Prefs are opened with the literal `0`. That equals Context.MODE_PRIVATE, so I swap in the named constant and import android.content.Context. The value is the same, so nothing changes at runtime. The file-exists guard, the "bipolarcare_prefs" name and the "es" default stay as they are.

In case 0, `this.primary` is cast to a raw List and then cast again to List<WorkScheduler> in the for-each header. I cast once to List<WorkScheduler> and name it `schedulers`. The cast is unchecked either way, but it is one cast instead of two. `workGenerationalId` becomes `workId` and `processor` becomes `config`, to match their types WorkId and WorkConfig. The loop variable `trackers` is a single scheduler, so it becomes `scheduler`. The order stays the same: every scheduler gets `cancel(workId.workSpecId)` first, then `WorkSchedulers.schedule` runs with the same list.

I considered wider restructuring, such as splitting the switch into separate Runnable classes. That would touch every call site that builds this task, which is more than a naming cleanup needs. All renames are local variables, so no other file has to change. Any test only needs to confirm behaviour is identical. For case 0, that means cancel is called on each scheduler with the work spec id before schedule receives the same config, database and list. For the share path, that means a null or missing file still leads to no sharing.